The weather forecast list adapter does not fit the rest of the app any more. It casts list entries to a forecast class and uses row holder classes and a language helper whose names do not match what the surrounding code uses. It cannot build against the current model and helper classes, so the weather screen is unusable. The adapter should work with the same weather entry type, row holder types and language lookup as the rest of the project. Day and hour rows, expand icons, flight ratings and German/English date formats should behave exactly as they do now.

The adapter is a BaseExpandableListAdapter. It has one group row per entry of dailyList and one child row per entry of that day's hourly list. Every accessor casts the raw Object to DayForecast. getChildrenCount and getChild read getHourlyList() through that cast. The group views use DayHeaderViewHolder for the plain weather_list_header layout and DayViewHolder for the extended weather_list_header_ext layout. The child view uses HourViewHolder. The date and time formatting asks AppLocale.getLanguage() whether the language is "de".

The problem is that these names no longer line up with the classes the project actually works with. The related files are moving to the real library and project types, for example the real map and billing types in place of names that are unclear. The entries put into the lists are probably WeatherSnapshot objects, and the language lookup probably lives in AppUtils. Before I rely on that, I still need to check where dailyList and the hourly lists are filled. If the adapter keeps casting to a type the entries are not, it either fails to compile or throws ClassCastException as soon as a row is drawn.

I want the adapter to name the existing types directly. I could add small shim classes under the old names that extend or wrap the real ones, but that leaves two names for the same thing. Wrapping would also mean converting every entry before it reaches the list. Converting the data is also not worth doing, since the adapter's whole contract, as its class comment says, is that every element is one entry type that each accessor casts. So I rename the type everywhere. That covers the cast in getChildrenCount, getChild, both group views, the child view, and the loops inside createDailyIcon and createSpecialFlightForecast. It also covers the parameters of createDailyIcon, createHourlyIcon and createSpecialFlightForecast, and the class comment so it names WeatherSnapshot. The holders become WeatherTimeHolder, FlyOMeterViews and WeatherViews. AppLocale.getLanguage() becomes AppUtils.getLanguage() in all three places.

Recycling is the main edge case. Each view method stores a holder in the view's tag on inflate and casts it back when a view is reused. The type created and the type cast back must be the same within each method. The plain header and the extended header use different holders, so mixing them up would only fail on a recycled row. The hourly lists are ArrayList<Object>, so the casts stay unchecked, and a wrong element only fails when it is read. A day with an empty hourly list still clears the expand icon with resource id 0, and I leave that untouched. Any behaviour other than the names has to stay as it is: the weekday array lookup, the "dd.MM.yyyy" versus "MM/dd/yyyy" choice, and the HH-plus-" Uhr" versus KK-with-AM/PM hour format.

Beyond this file, I need to confirm that WeatherSnapshot really exposes getTimestamp, getHourlyList, getClouds and getPod. The three holder classes must carry every field the adapter assigns, such as weatherTime, flyOMeterBar, flyOMeterHeader, expandBtn, weatherAir, weatherWind and weatherIconLightning. AppUtils.getLanguage() must return the same language code the old helper did. Whatever builds the lists must put WeatherSnapshot instances into them.

A test should build the adapter with a couple of WeatherSnapshot days, one of them with no hourly entries. It should check that getChildrenCount equals each day's hourly list size and that getChild returns the right hourly entry. It should call getGroupView and getChildView first with a null view and then with the returned view, to check the recycled holder path. It should also check that the header date uses the German pattern when the language is "de" and the US pattern otherwise, and that the empty day gets no expand icon.